Opening the PDF of a saved purchase is broken. When the PDF view gets a local id, every bill type except estimates is loaded as a sale, so a purchase is never found or is laid out wrongly. Purchases should load as purchases and show their supplier in the PDF, just as estimates do.

When activity.vm.localId is empty, the observer builds the PDF from activity.vm.billJson. Otherwise it looks at activity.vm.billType. ESTIMATE fetches the estimate and turns it into JSON with estimateToJson. Every other type falls through to the sale branch. A purchase therefore reaches the sale lookup, and the sale lookup cannot return it. I am adding a PURCHASE branch, mirroring the estimate one. It fetches with repository.getPurchase(localId, Source.SERVER), returns null when nothing is found, and otherwise calls vm.purchaseToJson with the profile. This fits the existing when better than passing billJson through. I also need to check that getPurchase and purchaseToJson exist on the repository and view model.

The branch only matters when a local id is present. XFormPurchase also has to put LOCAL_ID on the intent it sends to XViewBill, taken from the saved JSON's localId. The test opens a purchase from the list, taps the PDF button and starts XViewBillPDF. Robolectric cannot write the pages, so the test expects the failure toast. It should still check that the raw container shows the supplier's name.